When someone picks an entry in the side menu (Map, Trips, Places, Bike-friendly places, Forum, Offers, Weather, Settings, Saved trips), the new screen opens but the drawer stays open over it. The user then has to close it by hand. Choosing a menu entry should close the side menu and show the chosen screen.

Right now each menu entry in DrawerView is wired with a plain onClick that only calls the matching appNavigation method, such as openPlaces() or openMap(). Nothing in those handlers touches the drawer, so the DrawerLayout stays open after navigation. The logo only goes home, and I leave its handler unchanged. I could add a close call inside every lambda, but that repeats the same thing nine times and is easy to forget for the next entry. Instead I'll route each entry through a small drawerClick helper that takes the view and root, closes the drawer, then runs the navigation action. It probably needs to find the DrawerLayout from root; I still need to check how root relates to the drawer layout.

For the test, I'll build AppActivity with Robolectric and open the drawer without animation, as openMenu() leaves it once its animation ends. Then I click menu_places, wait until the nav controller reaches navPlaceListFragment, and assert the drawer is no longer visible.